The brand details view no longer lines up with the formats and carousel adapters. Those adapters now hold their listener as a weak reference under a differently named property and always pass non-null values to their click callbacks. The view should build against them again and keep forwarding format and brand clicks exactly as before.

Right now the view wraps itself in a WeakReference and assigns it to each adapter's `listener` property before attaching the adapter to `binding.formats` and `binding.otherBrandsContent`. It overrides `onFormatClick` with nullable `id`, `title`, `description` and `items`, and `onBrandClick` with a nullable `GetBrandsQuery.Brand`. The adapters have changed on their side. The weak-reference property is now called `listenerRef`, which makes clear it holds a reference rather than the listener itself. The callback interfaces also declare these parameters non-null. Kotlin requires an override to match the parameter types exactly, so the nullable signatures no longer compile. I'm keeping the ordering: the listener is set before the adapter is attached. I'm also keeping the weak reference, so the adapters still don't keep the view alive.

Once the parameters are non-null, the existing "clicks without an id or title are dropped" check probably no longer guards against null. I need to look at whether it should test for empty values instead, or whether it is now redundant. `onBrandSelected` downstream now always receives a brand. Its own signature still needs a look. Tests should check that a format click forwards `id` and `title`, and that a brand click forwards the brand and its index to the outer listener.